The wallet amount field on the fund transfer sheet is wired to its surroundings through generic holder objects. Its listener is typed loosely, and the callbacks cast it to one holder type and then cast that holder's target to the fund transfer view. Any other object crashes at runtime with a ClassCastException. The min/max press-and-hold buttons go through generic adapters keyed by opaque numeric codes. I want the field's collaborators typed precisely, so a wrong listener fails to compile instead of crashing, and so the hold-to-repeat behaviour of the buttons is readable and consistent with the trade buy/sell field.

Today `WalletAmountField.listener` is declared as `TradeObjectHolder?`. `onSliderValueChange` and `onDragValueChange` cast it to `ObjectHolder` before calling `applySliderVolume()`. `afterTextChanged` casts it to `ObjectHolder` too, then casts its `target` to `FundTransferView`, so it can call `updateBalanceLabels()` and `updateSliderValue()`. The property's own doc comment admits that anything else throws. The min and max buttons get `TouchListenerWrapper(ViewHolderAdapter(this, 26))` and `TouchListenerWrapper(TypedHolder(this, 28))`. Those codes mean nothing where they appear, and the repeat `timer` sits private inside the field, which ties the repeat logic to whatever those generic classes do internally.

The root problem is that a single multipurpose holder class carries unrelated behaviours, picked by integer codes and reached through casts. I'd rather give each use a dedicated type than add instanceof guards, because guards only swap a crash for silent inaction. The listener becomes a small class that holds a `FundTransferView` in `view` and exposes `applySliderVolume()`. That lets the slider callbacks call it directly and lets `afterTextChanged` read `objectHolder.view`. Nothing in `afterTextChanged` has to change beyond that: it still refreshes balance labels and then the slider value. For the buttons I use a repeat listener taking the field and a step, 0 for min and 1 for max. It owns starting and stopping the timer. So the field exposes the timer as a public `repeatTimer`, and the listener can cancel any existing timer before scheduling a new one and clear it on release. This matches what I'm doing for `TradeBuySellField`, which gets its own repeat listener with minus as 0 and plus as 1. At the end of `init` I also switch `updateTickColors()` to `onOverlayChanged()`, the same as in `WithdrawalWalletBalanceView`.

Edge cases: a null listener still skips every callback, because the `?.let` guards stay. A second press while a timer is running must not leave two timers behind. Release must null out the field's timer. The slider path must still push the snapped value to the listener before `SliderRefresher.refresh` runs.

Other things need updating as well. The code in `OpenWalletFundTransferHandler` that assigns the listener has to build the new typed listener, and the old holder imports go away here and in the trade field. Any remaining users of the generic holders, such as `WalletBalanceViewHolder`, need a look. Tests should check that dragging the slider sets the amount from the wallet balance and refreshes validation, and that typing refreshes the labels and the slider. They should also check that holding min or max fires once straight away and then keeps repeating, and that releasing stops it with no stray timer left.